The image gallery pager still calls Glide directly, with its own cache strategy and crossfade, because the shared ImageLoader cannot report when a load finishes. The gallery needs that signal to hide its progress spinner. It should be able to load through ImageLoader like the rest of the app.

ImageLoader wraps Glide. Its loadImage overloads build a request through the private request(context, url) helper and call into(view). That helper probably sets the app's disk cache strategy and transition. ImageGalleryAdapter skips it and chains diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade() and listener(hideProgress) by hand, in two branches. It does this only because none of the overloads takes a listener.

I'll add an overload that accepts a RequestListener<String, GlideDrawable>, which is the type hideProgress already uses, and attaches it to the request from request(context, url). I prefer this to exposing the raw DrawableRequestBuilder, which would let callers rebuild their own chains again. Both gallery branches then become a single loadImage call, and the direct Glide and DiskCacheStrategy imports go away. I still need to check that request() uses SOURCE caching and a crossfade, or the gallery's look changes. A test should confirm the listener fires and the spinner hides on both success and failure.